The database manager class opens cursors from raw queries in several places and never closes them on some paths. Over repeated use this leaks cursors and the memory or handles they hold, and Android may warn or fail. Every cursor should be released once its results are read.

Several methods in dbManager call database.rawQuery, read what they need, and return without closing the Cursor. The loader that fills InfoData.setScholarList leaves the cursor open on the branch where it sets ft to false. The methods that build MaxList and lst_almanac iterate inside a guard block and return the list with the cursor still open. The existence check computes ft from c != null and c.getCount() > 0 and returns straight away. Each call therefore holds a cursor until garbage collection, which is probably what triggers cursor-leak warnings.

I close each cursor at the end of the block where it was read. The lists are already filled by then, and ft is computed before the close. The existence check needs a null guard because it tests c only inside the ft expression. A try/finally in every method would be more robust, but it restructures more code. The successful branch of the scholar loader still needs a look to confirm it closes its cursor. A test should run these methods many times and check that no leaked cursors are reported and that the results are the same as before.